The RTMP chunk reader in TraceLogger2, readRtmpPacket, is still written against the older rtmp packet classes and the chunking.SessionInfo session type. The rest of the code has moved to the app.rtmp message model and a chat-side RTMP session, so the reader no longer fits: the delegate cast and the packet types no longer line up. The reader should work with the current session and message types, and its decoding should stay the same. That covers the four chunk header formats, extended timestamps, multi-chunk reassembly, chunk size updates and dispatch by message type. Otherwise incoming streams cannot be parsed.

Today readRtmpPacket casts delegate to SessionInfo and builds an RtmpHeader. It reads the basic header byte, looks up the ChunkType, and keeps the low six bits as the chunk stream id. It then fills the timestamp, length, message type and little-endian message stream id according to header format 0 to 3. For formats 1, 2 and 3 it pulls the missing fields from the previous header stored for that chunk stream. Payloads longer than the session's chunk size are collected in a per-stream buffer, and the method returns null until the buffer holds the whole packet length. A type 0 message updates session.chunkSize and returns null. Other types map to a packet object, which then reads its body.

ChunkType and MessageType already come from app.rtmp, but the rest of the method still uses the old rtmp and chunking classes. I want the whole method on the newer model: RtmpSession as the delegate, ChunkStreamInfo as the header, getChunkState(id) in place of chunkStream(id), with previousHeader and payloadBuffer on the returned state, RtmpMessage as the result type, and readPayload in place of readBody. I am only changing types. Copying the old classes across or adding an adapter layer would keep two models alive, and removing that duplication is the reason for doing this.

The hard part is the header fields. Their names on ChunkStreamInfo do not plainly describe what they hold, and I can't tell why they are named that way, so I map each one by the role it plays in the decoding. The chunk stream id goes to interlacePass and the timestamp delta to chunkSize. The absolute timestamp goes to bodyLength, the packet length to rowStride, the message type to header, the message stream id to rowOffset, and the extended timestamp to rowIndex. The field named chunkSize on the header is a different thing from session.chunkSize, and I have to keep the two apart, especially in the buffering check. That check must compare rowStride against the session's chunk size.

The packet dispatch needs the same care. Each ordinal has to reach the class that now decodes that message. Ordinal 1 goes to WindowAckSizeMessage, 3 to ReplyPacket, 4 to WindowSizePacket, 11 to DataMessage2 and 12 to CommandMessage. Audio, video, acknowledgement and peer bandwidth map directly. The unknown-type error message should still print the message type, now read from header.header.

Several edge cases must behave exactly as before. The header starts with the delta set to -1. The 16777215 threshold decides when an extended timestamp follows. Format 1 falls back to a zero stream id when the chunk stream has no previous header, while formats 2 and 3 still require one. Format 3 reads an extended timestamp only when the previous delta was at or above the threshold, and then stores 16777215 as its delta. Reassembly must keep returning null for partial packets and reset the buffer once a packet is complete. Whether the old rtmp and chunking classes still have other callers needs a look before they can go, and so does whether each new message class parses the same body layout as the old one.

A test should feed raw chunk bytes through the reader. It should check a format 0 header with and without an extended timestamp, a format 1 header with and without a previous header, and format 2 and 3 headers that inherit length, type and stream id. It should also cover a message split across chunks, where null is returned until the last chunk arrives, and a chunk size change that updates the session and returns null. Finally, each supported message type should come back as the right RtmpMessage subclass.